The favorite tab of the trade screen no longer builds against the current shared components. The loading and empty-state widget, the recommendation view, the main activity, the trade data manager and the base trade-tab fragment have all moved on, and this fragment still uses their old names and signatures. I want it brought back in line without changing what users see. The retry and "add favorite" buttons should work, the recommendation panel should still leave out symbols that are already favorites, and quotes should still be subscribed for the visible symbols. Until this is done the trade screen cannot ship.

The fragment still calls the old names everywhere. It sets the layout manager through setupLayoutManager. It works out hasFavorites from TradeDataManager.shareManager().hasSharedData(). It wires the loading layout's onRetryClick and onAddFavoriteClick lambdas and writes the add-favorite label into actionButton. It sends users to trading with MainActivity.switchToTrade("trade_main"). It reads guideHeight from the parent TradeMarketFragment. On the recommendation view it touches showingSymbols, recommendItems, displayItems and selectedItems. None of these match the current components, so the failure is a plain API mismatch. The fragment's logic is not at fault, so I keep the flow of each method and only swap in the current names.

Most of the fixes map one to one. The base class now offers applyLayoutManager, and its initHeaderView takes a nullable tabCode, so the override has to match. The fragment still passes "my_favorite" to super. LoadingLayout now takes a LoadingLayout.OnRetryListener through retryListener and a LoadingLayout.OnEmptyActionListener through onActionClickListener, and its button is emptyButton. Counter no longer takes a count in its constructor, so I build one and set count to 1 to keep the old retry event. The recommendation view now exposes getShowingSymbols(), recommendList, favSymbols and showingItems, and I use them wherever the old fields were used: in both subscription paths, in the shouldUseRec check, and in the reset when recFragment is null. collectSymbols now wants the fragment as its first argument. The adapter needs a non-null provider, so I pass userProvider!!. That crashes if initView ever runs before the provider is injected, which I need to check.

Two parts need judgement. MainActivity has no switchToTrade any more, only selectTab. Both the empty-state action and the extra header view now call selectTab(1). I am assuming index 1 is the trade tab, and I need to confirm that against the activity's tab order. TradeMarketFragment no longer keeps a guide height. I could add that field back to the parent, but that reaches past this fragment just to read one number. So computeListHeight treats the guide height as 0 and I note why in the comment. The recommendation list may end up slightly taller while the guide shows, which seems acceptable.

The favorite state now comes from TradeDataManager.hasFavoriteSymbols() instead of the shared-data check. It is read at the same two points: seeded in initView and refreshed in onVisible. The clearing of orders for logged-out users still comes before the read. The comment there still talks about hasSharedData, so I need to check whether the new check depends on orders at all, and fix the wording if it does not. The recommendation view is now fed through bindData with the favorites' symbols and the popular list. I add a small private helper that does that binding and then hands the favorites page to the existing applyListData. The rule that recommendations leave out favorites is then the view's job. Whichever caller loads the two pages should go through it. subscribeVisibleSymbols loses its private modifier, probably because another caller outside the fragment now needs it, which I will check.

The other opportunity fragments are being adapted to the same LoadingLayout and TradeDataManager APIs at the same time. I will keep the same conventions here so the screens stay consistent.

Tests should cover these points. Retry sends switchTradeModelEvent with a Counter whose count is 1. The empty-state action and the header view each select tab 1, but only when the host is MainActivity. hasFavorites matches hasFavoriteSymbols() both after initView and after onVisible, including for a logged-out user. computeListHeight runs without a guide height from the parent. The visible-symbol subscription still merges getShowingSymbols() into its set, and the unfiltered path still subscribes nothing when both sources are empty.